The agent's default cookie age is a bare literal, 600, hard-coded in the AbstractPFTokenAgent constructor. The default should come from the project's shared PF token constants, so that every component reading the cookie lifetime agrees on one value and changes happen in one place.

Right now the AbstractPFTokenAgent constructor sets up a fresh PFToken, a cookie path of "/", a cookie age of 600 and a parameter name of "PFTOKEN". These defaults hold until properties override them, and the comment says that happens only when cookie.path or cookie.maxage are set. The 600 is a magic number. If other code uses a token or cookie lifetime, it can drift out of step with this one. PFTokenConstants in the util package is probably where shared values like this belong. I point setCookieAge at PFTokenConstants.COOKIE_AGE and add the import next to the other util imports.

I still need to check that COOKIE_AGE exists in PFTokenConstants and that its value and type fit what setCookieAge expects. If it is not 600, the default changes and I should decide whether that is intended. The literal path "/" and "PFTOKEN" could move to constants the same way, but I leave them alone for now. A test should build a concrete agent with no cookie.maxage property and assert that the cookie age equals PFTokenConstants.COOKIE_AGE. A second test should set cookie.maxage and confirm it still overrides the default.